When I pick images from the picture picker to insert into an activity introduction, nothing useful appears in the editor. A single-image pick comes back as one string, which is ignored. For multi-picks, the editor is handed the wrong path instead of the saved copy. Picked images should appear in the introduction.

In onActivityResult, the branch for PicturePopWindow.requestCode with PictureActivity.resultCode reads paths only through getStringArrayListExtra("path"). When the picker returns a single image under "path" as a plain string, that call probably yields null, so the null check skips everything. When it does get a list, the loop decodes and scales each bitmap, saves it to newPath through FileUtil.saveImage, and recycles the bitmap. Then it calls et_introduce.insertImage with path, which is not the file just written, so the new copy is never used.

I'll check getStringExtra("path") first and wrap it with Arrays.asList when it is present. Otherwise I fall back to the list extra. This lets the rest of the loop stay the same. After that, I pass newPath to insertImage. A test should cover a single-string result and a list result, and check that each inserted image points at the saved file.